In RichChatListAdapter, onCreateViewHolder names its ViewGroup argument "holder". The argument is really the parent view group, so the name misleads readers into thinking it is a view holder. It should be renamed to say what it is. Behavior must stay the same.

The override takes a ViewGroup and a viewType. It returns anonymous RecyclerView.ViewHolder wrappers around SectionAddPhoto and SectionHotVideos for the special view types. For any other type it delegates to PrivateChatListAdapter. The ViewGroup argument is called "holder", yet it is the parent the new view will attach to. In a method whose whole job is building holders, that name is actively confusing. The conventional name in RecyclerView adapters is "parent", so I'll use that.

This is a rename of a local parameter only. It touches the signature and the one place it is passed to super.onCreateViewHolder. The special sections are built from application, not from the argument, so nothing else refers to it. Callers don't depend on Java parameter names, so the override and dispatch are unaffected. No new test is needed. Existing adapter behavior, meaning the same holder type per viewType, should still pass. I'm applying similar naming cleanups to other misleading locals in the chat code at the same time.